The supply list screen in this fragment misbehaves in several ways. Rebuilding the view can register the fragment with EventBus a second time and crash. When the "no more" or error footer appears, load-more fires again immediately and loops. A failed or empty page request still advances the page counter, so the next load skips a page. Changing the level-one category does not reset the quality filter before requesting data. The list should page correctly, stop cleanly at the end, and filter consistently.

In initView the fragment calls EventBus.getDefault().register(this) unconditionally, but the matching unregister happens in onDestroy. Because initView runs again whenever the view is recreated, a second register call on the same instance throws. I am guarding the call with isRegistered instead of moving unregister into onDestroyView, since the comment says the subscription is meant to last as long as the fragment. The footers also need fixing. Both onNoMoreShow and onErrorShow call adapter.resumeMore(). Showing the footer re-arms loading at once, which probably triggers another request and another footer in a loop. I am clearing both show callbacks and leaving the click handlers alone, so only tapping retries. The comment needs the same update.

In the load-more response, the else branch calls stopMore but leaves page where it was, even though it was incremented before the request. So I am decrementing it there, and a retry will fetch the same page again. In the level-one category click, map_quality is cleared only after getData(true) has already run in the "all" branch, and getParams is never called again. The request therefore carries stale quality parameters. I am clearing map_quality and calling getParams before getData, and I am also calling getParams after the general clear. A test should check three things: recreating the view does not throw, the no-more footer does not trigger a fetch by itself, and a failed load-more retries the same page number.